Across the launcher, API-level checks are written as bare numbers, such as `Build.VERSION.SDK_INT >= 21` around the window bar colours in MainActivity, and `>= 25` before fetching app shortcuts. A reader has to remember which Android release each number means. These checks should read as named Android versions, so the intent is obvious at a glance and matches lint expectations. Behaviour on every device must stay the same: the same features should switch on at exactly the same API levels as today.

MainActivity has four places that call Lollipop-only Window methods. The wallpaper-dullness broadcast receiver sets both the navigation and status bar colours from `Constants.getWallpaperBrightness(context)`, and so do the setup code and the `HomeLayout.dullnessChanged` branch. The `navBarColorAnimation` update listener sets only the navigation bar colour, from the animated value. Each is wrapped in `Build.VERSION.SDK_INT >= 21`. The numbers are correct, but they are magic literals. I want them to say what they mean. The same pattern appears in the widget fragments and in DockFragment's shortcut check at 25.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` in place of 21, and `Build.VERSION_CODES.N_MR1` in place of 25. These constants are compile-time ints with exactly those values, so the resulting bytecode is effectively identical. I keep the comparison operator as `>=` everywhere. That preserves the exact boundary: API 21 still gets the coloured bars, and API 20 still skips them. I considered pulling the check into a helper, but that adds indirection for a one-line guard and hides the condition from lint's own version-check analysis. Inlining the named constant keeps lint able to see the guard around `setNavigationBarColor` and `setStatusBarColor`.

The other files with literal SDK checks need the same treatment: NewWidgetFragment, WidgetFragment2 (including the duplicated pair of checks around `loadLabel` and `loadIcon`) and DockFragment. Further literals elsewhere in the project probably still need a search. Since nothing changes at runtime, there is little to test beyond a build. A lint run should show no new NewApi warnings, and a quick check on an API 21+ device should confirm the bars still follow the dullness setting.